RetryCountdownCoroutine refers to its coroutine plumbing through unclear short names (cd.j_2, ad.a_2, Fe.C_2) and not the standard Kotlin coroutine types. This makes it hard to read and maintain. It should use the real Kotlin coroutine names, the same as its sibling coroutine classes, while behaving exactly as before.

RetryCountdownCoroutine extends cd.j_2 with arity 2 and implements Function2. Its create rebuilds the coroutine from retryState, onRetryFinished, context and dialogState plus a completion typed ad.a_2. Its invoke casts the scope to Fe.C_2 and the completion to ad.a_2, then runs invokeSuspend(Unit). The shape is clearly a two-argument suspend lambda, so cd.j_2 is probably SuspendLambda, ad.a_2 is Continuation, and Fe.C_2 is CoroutineScope. The other suspend-lambda classes are moving to exactly these names, so I am keeping this one consistent with them. I am not wrapping the old names in aliases, because that would keep the confusion.

I am only changing types. The constructor arguments, the arity of 2, and what create and invoke do stay the same. I still need to check invokeSuspend, since it probably uses bd.a_2, the type that holds the COROUTINE_SUSPENDED marker, as the sibling files do. Callers that pass an ad.a_2 need checking too. A test should launch the countdown and confirm that onRetryFinished still fires and dialogState updates.